The promo-code flag check goes to the API client for the configuration on its own, which is unlike other feature flags that read from ConfigurationRepository. Promo codes should be answered from the same configuration source as the other flags, and the menu should keep hiding or showing its promo-code entry as before.

At present IsPromoCodeEnabledUseCase takes an ApiClient. It calls api.configuration() and checks promoCodesEnabled. It returns a RequestResult<Unit> that succeeds only when codes are on, and it wraps any thrown exception as a failure. MenuViewModel relies on that success-or-failure shape to decide whether to show the promo item. I want the flag to come from ConfigurationRepository.arePromoCodesEnabled() and to be a proper FeatureFlagUseCase<Boolean> returning a DomainResult. Then "off" and "couldn't ask" become separate outcomes.

The menu still expects success to mean "show". Rather than rework MenuViewModel's handling, I'll put a small PromoCodesMenuUseCase beside the flag and inject it into the view model in place of the old type. It turns true into success and false into a "promo codes are off" failure. A DomainResult.Failure with a null error falls back to a plain IllegalStateException. MenuTest has to build the new chain from ConfigurationRepository(server) and should still check that the visible items follow the configuration.